When a timed alert dialog goes into the background and then comes back, its countdown is gone. The dialog never dismisses itself and never moves on. After resuming, the dialog should either keep counting down for whatever time is left, or finish at once if that time has already run out.

Right now onPause cancels `timer`, and the comment there says only onActivityCreated creates a new one. A cancelled Timer can't be reused, and onActivityCreated probably doesn't run again on a plain pause and resume. So after the fragment returns to the foreground, nothing is scheduled and the DialogTimer never fires. The field `timerEnd` already holds the absolute deadline, so I can work out the remaining time when the fragment comes back instead of restarting the full duration.

I'll record in onPause that I cancelled a live timer. Then I'll override onResume to act only when that record is set. That way a dialog that never had a timer, or the first resume after creation, isn't touched. On resume I clear the record and compute `timerEnd` minus the current time from DateUtil. If the result is zero or less, I call finishAndGo directly. Otherwise I schedule a new DialogTimer for the remaining milliseconds. I'll update the onPause comment to match. A test should cover a pause and resume before the deadline, which must reschedule for the shorter remaining time. It should also cover a resume after the deadline, which must call finishAndGo at once.